Deleting clips from a track in the editor should be a single undo step, and undo and redo must bring them back exactly as they were. Today a removed clip is cut loose from the track and the document. The undo history should restore the same clip objects, attached to the track again.

When a clip is removed by index, the track records the change under CLIPS, takes the clip out of `clips`, and calls `setParent(null, null)` on it. `restoreClips` does the same work by hand. It detaches every current clip that is missing from the new list, clears the list, then re-adds each entry and sets its parent back to "clips" on this track. Cut, delete and duplicate in the track editor are meant to be one undo step each, so this detach-and-reattach logic now matters a lot. It is also probably repeated across other node types. My concern is that nulling the parent makes the document forget the deleted clip, which could break an undo that has to find it again.

I'll hand both paths to `Document`. Removal will use `keepDeleted(this, clip)` and restore will use `restoreChildren(this, "clips", clips, newClips)`. That way the document controls how deleted children are kept and how they are reattached, and the tracks don't each do it by hand. I still need to check that `restoreChildren` handles the same cases the old loop did. A clip that is in both the old and new lists must stay attached. Clips that drop out must be detached. The list order must follow `newClips`. Tests should cover deleting a clip and undoing, which should return the same object with this track as parent. They should also cover redo, and a multi-clip cut that is undone as one step.